The same helper, which reads a TextView's text by view id from an activity, is copied into more than one test class, including MapMenuActivityTest and MeasurementScreensTest. The duplication should go away so that every test reading on-screen text shares one definition and stays consistent.

MapMenuActivityTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns getText().toString(). MeasurementScreensTest has an identical private copy, and each class imports TextView only for it. Both classes extend AppTestCase, which already holds shared fixtures such as the location builder and the GPS fix delivery. That makes it the natural home for the helper. A separate utility class would also work, but subclasses would then need a qualified call or a static import.

In AppTestCase I'll add it as a protected static method with the same signature and body, and import Activity and TextView there. Then I can drop the private copies and the now-unused TextView imports from both tests. Because the name and signature stay the same, existing text(...) calls in these tests should resolve to the inherited method with no edits. Any other test that has its own copy can probably be cleaned up the same way, but that still needs a look. The behaviour is unchanged: a non-TextView id still throws a ClassCastException. No new test is needed; the existing suites passing is the check.